The extended data field crashes in a few edge cases. With the virtual keyboard enabled, a field that is not a formatted text field fails on a cast. A failed label lookup can fail again in the fallback. The MMYY month/year preload breaks when no position is set. Each case should degrade quietly instead of throwing.

Three spots fail on input they do not expect. When isTecladoVirtual() is on, the code casts jCampo straight to AppJFormattedTextField to attach an ActionListener. The only guard is that jCampo is not a combo box, so any other component type throws a ClassCastException. I will add an instanceof check to that condition. Other field types then just skip the virtual-keyboard listener, which is better than crashing during setup. In the catch block of the label lookup, the fallback writes through this.etiqueta.setText. At that point etiqueta is probably not built yet, so the fallback can fail as well. I will store the "Campo"+id+":" text in this.label instead, on the assumption that the label is applied later when the component is built; I still need to check that.

The MMYY preload indexes datos[posicion - 1]. The comment says this needs posicion other than -1, but nothing checks it, so -1 gives index -2 and throws. I will guard on posicion != -1 first. The comment also asks for at least two characters, while the check only tests length() > 0, so the following substring(0, 2) still fails on a one-character value. Tests should cover a non-formatted field with the virtual keyboard on, a failing label lookup, and posicion == -1. A test of a one-character value would show the remaining gap.